The checklist test drives the sleep item by radio button, the outdoors item by checkbox, and the note item by free text plus a save button. It never touches the meal item, which is answered with a dropdown. So nothing checks that choosing a dropdown value saves an answer for the right student, or that the choice is still selected when the item is reopened. The test should cover the meal item alongside the others. Its assertions should also check each saved answer's student and text together, so a wrong student cannot slip past.

Today the test opens drawer items 0, 2 and 3. For each one it performs the input, waits until the server's caretaking_points array reaches the expected size, and then reads fields through point(index, key). For sleep and outdoors it makes two separate calls, one for field_text and one for student_id. For the note it checks only field_text, so a note filed under the wrong student would pass. At the end it reopens items 0, 2 and 3 and checks that the stored answers are shown again. Unchecking the outdoors box should remove its point, and the count drops back by one. Item 1, the meal, is skipped entirely, so the Spinner path in CareTakingOptionFragmentDynamic has no coverage.

I want to add the meal step between sleep and outdoors, in drawer order. I open item 1, take the second Spinner in caretake_option_linearlayout, and call setSelection(2). Then I wait for a second point and expect "5 Ate half". That puts the meal point at index 1, which shifts everything after it. Outdoors becomes point 2 and waits for 3 points. The note becomes point 3 and waits for 4. After the outdoors box is unchecked, the wait becomes 3 instead of 2. The reopen phase also needs a meal check: getSelectedItemPosition() on the same Spinner should return 2.

For the assertions, I'm replacing the two-call style with a single point(index) helper. It returns student_id and field_text joined by a space, for example "3 Slept badly". This keeps each assertion to one line and makes the student check hard to leave out. The note now has to show "3 Tired today", which closes the gap where its student was never asserted. I considered keeping the keyed helper and adding calls. But every answer needs both fields, and a combined string gives a readable failure message. Because the old two-argument form is deleted, nothing else in the class can still call it, so any remaining caller will fail to compile. I also inline the note's EditText local, since it is used only once.

There are a few edge cases. A Spinner fires its selection listener on layout as well as on user change. If the fragment saved the initial default selection, the count could move early, or the wait could end on the wrong point. Probably the fragment ignores the initial callback, but that needs a look. The fixture also has to contain a meal item whose second spinner has "Ate half" at position 2 for student 5. I should confirm that in the seeded server state before relying on it.